When a purchase is attempted while the SDK user is not logged in, the SDK crashes with a null dereference if no payment callback was supplied. It should fail quietly in that case. Separately, arming the login wait should not leave fast polling running from an earlier state.

In the purchase path, the not-logged-in branch calls callback.paymentFailed with error 10049 ("SDKIsNotLoggedIn", domain "SDKErrorDomainSDKClient") and returns. It never checks whether callback is null, so a caller that passes no callback gets a NullPointerException instead of a clean return. I want to guard that call with a null check and keep the same error and the early return. I probably should also check that the other failure branches in this method guard the callback the same way.

The second issue is where the login listener is armed. That code calls releaseHandlers, sets pendingLoginPoll to true, and adds loginListener. A stale frequentPolling flag can survive this step. I will reset frequentPolling to false right after releaseHandlers so the wait always starts from a known state. I still need to check whether releaseHandlers already clears that flag. Tests should cover two things: a not-logged-in purchase with a null callback returns without throwing, and frequentPolling is false once the login wait is armed.